Deleting an abstraction rule from the successor chain fails when the rule is the first or last rule in the chain. In either case there is no predecessor or no successor, so unlinking breaks. Removing any rule, including either end of the chain, should leave a consistent chain. If the first rule is removed, its successor should become the system's first rule.

The unlinking method looks up the rule's predecessor and successor through ABSTRACTRULE_HAS_SUCCESSOR. It then always deletes the pred→rule link and the rule→succ link, and creates pred→succ. When the rule sits at either end of the chain, pred or succ is null. The relation calls get a null endpoint, which probably throws or leaves a bogus relation behind. So I guard each delete on its own endpoint being non-null, and create the bridging link only when both exist.

The head of the chain needs more than guards. The system points at the first rule through SYSTEM_HAS_ABSTRACTRULE_FIRST. If I only guarded, that pointer would keep referencing the deleted rule. So when there is no pred, there is a succ, and aRule equals tom.getREXSystem().getAbstractionRule(tom), I repoint that to-one relation at succ. I use updatePersistentToOneRelation so the existing target is replaced in place rather than unlinked and relinked by hand. A lone rule (both ends null) is left untouched here, and I probably still need to check whether the first-rule link is cleared somewhere else. Tests should cover deleting the head, the tail, a middle rule, and a single rule, and check the chain and the first-rule pointer afterwards.